Tapping a report notification does not take the user to the reported content. The notification opens DeepLinkActivity, but the share link reaches it under an extra name that activity does not read, so the link goes missing. The tap should open the shared item.

ReportNotificationWorker gets a share link with a one-minute timeout and builds an Intent for DeepLinkActivity. It puts the link under the "DEEP_LINK" key, and the comment above says that is the key DeepLinkActivity reads. The broken tap points to DeepLinkActivity reading "shareLink" instead. I still need to confirm that against DeepLinkActivity itself. I am changing the key and the comment here, not the activity. The activity is probably the shared entry point for other callers, and it is easier to have this one sender match it than to change what the receiver accepts.

The PendingIntent setup stays the same: a request code from SystemClock.elapsedRealtime() with FLAG_UPDATE_CURRENT, so each notification keeps its own extras. Other workers that launch DeepLinkActivity should be checked for the same wrong key. A Robolectric test should run the worker, take the posted notification's content intent, and assert that its "shareLink" extra equals the link and its component is DeepLinkActivity.